In the my-packages progress list, rows that fall into the non-highlighted branch show the wrong styling. The renew control looks like a plain white panel rather than a button, while the package type label looks like a button. These two styles should be the other way round, so each element reads correctly.

In onBindViewHolder of MyPakagesProgressListAdapter, the if branch gives tv_renew the blue rounded button drawable. The else branch sets rectangle_rounded_corner_white on tv_renew, llMyBooking and txtUpcoming, and sets rectangle_rounded_corner_white_btn on txtType. The two drawables on tv_renew and txtType appear to be swapped. The renew action is the clickable element, so it should get the white button variant, which mirrors the blue button in the other branch. txtType is only a label and should match the plain white panel used by its neighbours.

The fix is to swap those two resource references and leave everything else alone. The branch condition and the if branch stay unchanged, and the deprecated getDrawable calls stay as they are to keep this fix small. A check should confirm that in the else state tv_renew carries the white button background and txtType carries the plain white background. I should also confirm the if branch does not reset txtType, because recycled views could keep a stale background.